Across the app's fragments and activities, every findViewById call is wrapped in an explicit cast to the view type. The casts add clutter and get flagged as redundant. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In ScheduleFragment.onCreateView I cast the result of rootView.findViewById to RecyclerView for schedule_view and to LinearLayout for fragment_content. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and let the declared type do the work. Nothing else changes: adapter setup, layout manager, and the shared-preferences theme check stay as they are. A mismatched view type still fails at runtime the same way, just from the inferred cast instead of an explicit one.

The same pattern appears in the preamble, article, chapter and bookmarks fragments, and in the about, first-schedule and articles-selected activities. I clean them all in one pass rather than piecemeal. It is probably worth checking that the compile SDK really provides the generic signature everywhere, or the casts would be needed again. No new tests are needed beyond confirming that the build passes and each screen still inflates.